The data-binding implementation classes compare variable ids against hard-coded numbers such as 66, 79 and 85, and pass those numbers to notifyPropertyChanged. If the generated id table is ever renumbered, bindings quietly stop matching their variables. The ids should follow the project's binding id table so the classes keep working after any renumbering.

Right now PartBgBrightnessBindingImpl.setVariable matches 66 to recyclerViewModel and 79 to staticKeys, and setStaticKeys calls notifyPropertyChanged(79). Nothing ties these literals to the actual ids, so a new or renamed bindable variable could shift the numbering. This class would then cast the wrong object or ignore a valid one, and the mismatch would surface only as a ClassCastException or a view that stays stale. I reference BR.recyclerViewModel and BR.staticKeys through an import of com.teldetro.photofont.BR, the same approach I am using in the sibling classes. I prefer this over keeping the numbers and adding local constants, because local constants would go stale in the same way.

Behaviour should stay the same as long as the current BR values still equal 66 and 79, which I expect but have not checked yet. The comment that cites the numeric ids can remain as it is. Unknown ids still make setVariable return false. A test should check that setVariable with BR.staticKeys and BR.recyclerViewModel returns true, and that an unrelated id returns false.